The user-center screen decides which page to open by putting a bare number into the "start_activity" extra: 1 for login, 27 for personal info, 14 for the web view, 6 for settings, and so on. Nothing near these numbers says what they mean. The same codes are repeated in the order, library, task-wall and shopping-cart screens, so a typo or a renumbering can send the user to the wrong page without any error. I want every launch code to come from one shared, named source so the meaning is readable where it is used. Every screen must open exactly as it does today.

Today UserCenterFragment builds an Intent and a Bundle in its click handling and writes a literal int under the "start_activity" key. A logged-out user gets LoginActivity with 1. Otherwise the handler switches on view.getId(). The user-name and head-icon ids open AboutMeActivity with 27. new_remind uses 20, new_wish 21, new_wallet 22 and vip_center 23. fragment_user_point uses 15, fragment_user_apply_point 16, fragment_user_collection 19 and fragment_user_setting 6. The rule and question entries open H5Activity with 14 plus a "webView" URL and a "title". fragment_user_login passes 1 again. The receiving activities probably switch on these values to pick a fragment or layout, so the numbers act as a contract that is spread across files.

The trouble is that nothing names the codes. A reader can't tell that 20 means the grounding page or that 15 means the return address. OrderFragment, LibraryBookFragment, TaskWallFragment and ShopCartFragment repeat the same literals (1, 14, 31, 38, 41, 42, 25), so the same meaning is hand-copied in many places. Changing a code or mistyping one compiles fine and quietly opens the wrong screen.

I'll point every call site at named int constants in a shared holder in the data package, TUSHUContent, and import it into each fragment. I'm keeping plain ints rather than moving to an enum. bundle.putInt expects an int, and the receivers probably read the extra with getInt and switch on it. An enum would mean changing the extra's type and every receiver at the same time, which is a much bigger change than naming values. The constants should be static final compile-time ints so a receiver can also use them as case labels later. I'm leaving the "start_activity" key string alone. It is a separate contract and outside this task.

The main risk is a wrong value. Each constant must equal the literal it replaces: ACTIVITY_LOGIN is 1, ACTIVITY_PERSON_INFO 27, ACTIVITY_GROUNDING 20, ACTIVITY_WISH_LIST 21, ACTIVITY_MY_WALLET 22, ACTIVITY_VIP_CENTER 23, ACTIVITY_WEBVIEW 14, ACTIVITY_RETURN_ADDRESS 15, ACTIVITY_REGISTER_POINT 16, ACTIVITY_MY_COLLECTION 19 and ACTIVITY_SETTING 6. The other fragments add ACTIVITY_BOOK_INFO 31, ACTIVITY_SEARCH 38, ACTIVITY_ORDER_COMMIT 41, ACTIVITY_ORDER_DETAL 42 and ACTIVITY_SOME_RULE 25. It's unclear why the order-detail name is spelled that way, but I'll use it as defined. Both H5 entries must keep sharing ACTIVITY_WEBVIEW, and their "webView" and "title" extras stay the same. The comment above fragment_user_rule still mentions 14. It is still accurate, though it now reads a little oddly next to the constant.

Other places still need a look. The receiving activities (AboutMeActivity, LoginActivity, H5Activity, BookInfoActivity, SearchActivity) probably still switch on bare literals. Those should move to the same constants so both sides of the contract share one definition. Other senders elsewhere in the project may also still pass raw numbers and should be checked the same way.

A test should pin each constant to its current numeric value, so a later renumbering fails loudly and never reroutes quietly. Beyond that, a Robolectric-style check could click each user-center entry, read the started Intent, and assert the "start_activity" extra and the target class. That check would cover the logged-out path, the login button, and both H5 entries with their URLs and titles.